The main screen misbehaves in several small ways. When the queue status JSON from the server leaves out any one lobby entry (lobbypm01 to lobbypm06), parsing stops at that entry and the lobbies after it are never updated. Loading a banner image never closes the network stream. An I/O error with no message can break the logging in the image loader. When the activity is destroyed, the exit timer keeps running and the process-wide "back pressed once" state stays set. A missing lobby should simply be skipped, resources should be released, and a new main screen should start in a clean state.

In the queue response handler, each of the six lobby entries is read with getJSONObject and then checked with `if (itemInfo != null)`. getJSONObject never returns null. It throws JSONException when the key is absent, so those null checks are dead code. A response without, say, "lobbypm03" jumps straight out of the block, and lobbypm04 to lobbypm06 keep stale data. The code already shows what was intended: skip a lobby that isn't present. optJSONObject returns null for a missing key, which makes the existing checks do their job. I'm leaving the outer `object.getJSONObject("list")` alone. A response with no "list" at all is a different failure, and its handling should stay as it is.

In fetchDrawable, the stream from `new URL(url).openStream()` goes straight into Drawable.createFromStream and is never closed, so each banner fetch leaks a connection. I'll hold it in a local InputStream and close it once decoding is done. That adds a java.io.InputStream import. If close() throws, the same IOException handler catches it. The drawable is already assigned by then, so a failed close doesn't throw away a decoded image. A finally block would also cover the case where decoding throws an unchecked exception. That should still be considered.

The logging in that catch block is a real hazard. The comment there already says getMessage() may be null, and Log.d with a null message can throw from inside doInBackground. Wrapping the message in String.valueOf logs the text "null" instead. That removes the risk without adding a branch, so the comment warning about the problem can go.

onDestroy currently stops the socket service and the banner, and its Javadoc says outright that the exitPressed flag and the Timer thread are not cleared. The Timer thread outlives the activity. The flag is process-wide, so if the activity is destroyed inside the double-back-to-exit window, the next MainActivity in the same process starts with exitPressed already true. One back press would then exit immediately. Once the timer is cancelled, the pending task that would have reset the flag never runs, so I have to reset it myself. I'm calling timer.cancel() and then setting exitPressed = false, and rewriting the Javadoc to say both are now handled. I still need to confirm that timer is always initialised before onDestroy can run, for example at field declaration, or this call could throw a NullPointerException. A cancelled Timer can't be scheduled again, which is fine on a destroyed instance.

No other file needs to change. JSONObject's optJSONObject and String.valueOf are standard, and nothing outside this class appears to depend on the old throwing behaviour. It is still worth checking whether a caller relies on a JSONException from this handler to detect a malformed response.

For tests, the clearest case is parsing a "list" that lacks one middle lobby. It should fill every other lobby's QueueInfo and leave the missing one untouched, with no exception. A second case is fetchDrawable given an IOException with a null message, which should log and fall through to the null-drawable path without crashing. A lifecycle test should destroy the activity right after a first back press. It should check that exitPressed is false afterwards and that a fresh activity needs two presses to exit.